In FireshieldConfigStore, appendFile takes two File parameters named a and b, so callers and readers can't tell which file is read and which is written to. Swapping them silently corrupts the wrong file. The names and documentation should state the direction of the copy.

Today appendFile(File a, File b) opens b for appending through a FileOutputStream in append mode. It opens a for reading, writes a newline to b first, then copies a into b through a buffer of 1024 * 10 bytes. The Javadoc states this correctly, but at a call site the only clue is argument order. Two parameters of the same type named a and b make it easy to pass them backwards. The compiler can't catch that, and the result is a damaged target.

I'm renaming the parameters to source and target and rewriting the Javadoc to match. Behaviour stays the same: the same streams are opened in the same order, and the false return on failure with a possibly partly written target is kept. Introducing a separate type or builder for the two paths would be heavier than the problem calls for. The method is public and final, so call sites elsewhere probably need a look to confirm they already pass source first. A test should check that the target ends up with its original content, then a newline, then the source bytes, and that the source is left unchanged.